The code that records a screen visit in the navigation history is written out twice: once for user-chosen screens and again for stepping between weeks. If the history entry format changes in one place and not the other, back navigation breaks. One shared way to record history is wanted, with behaviour unchanged.

Today `open(int code, int day, int month, int year)` resets the history back count and then builds a pattern from `SCREENS[code - 1]`, the day, month and year, and the code, all joined by "%". `stepWeek` repeats the same two history calls by hand for `WOCHE`. Its date parts come from the first entry of `days`, split on ":", so they are strings and not ints. That string form is probably why it was copied instead of calling `open`. Also, `open` would call `show` rather than `showWeek(days)`, so it does not fit anyway.

I am splitting the recording part out into a private `record(int code, String day, String month, String year)`. `open` turns its ints into strings with `String.valueOf` and then calls `show` as before. Because `record` takes strings, `stepWeek` can pass `first[0..2]` straight through. The ints were plain concatenation before, so the resulting pattern text is the same. A test should check that both paths still produce the same history pattern and reset the back count.